Tapping Perks or Jobs in the home drawer does nothing beyond the presenter callback. No screen opens, so users cannot browse perks or job offerings from the menu. Both entries should open the offerings screen filtered to the matching type, Perks for Perks and Jobs for Jobs, the same way deep links to perks and jobs already do.

In HomeActivity the menu dispatch for MenuDestination.PERKS and MenuDestination.JOBS calls presenter.onPerksOpened() or presenter.onJobsOpened(). The startActivity call to OfferingsActivity is commented out, and so is its import. The analytics hook fires, but navigation never happens. The deep-link router already imports OfferingsActivity and routes PERKS and JOBS, so the offerings feature appears usable. The offerings list fragment is being moved onto the current BaseViewFragment API: a layoutResId property, a screenName property, and the showTitledDialog and showMessageDialog parameter names. That is probably what kept it out of the build before.

I'll restore the import and the two startActivity calls using OfferingsActivity.createIntent(this, OfferingType.PERKS/JOBS). I keep the presenter calls before the navigation so tracking stays unchanged. ABOUT already uses an open helper, but writing a new helper here isn't needed.

A Robolectric test should add a "perks" native menu item to the fake menu. It should tap it in the drawer and assert two things: the next started activity is OfferingsActivity, and its "offering_type" extra equals OfferingType.PERKS.eventType. A Jobs case would be a cheap addition.